The gift center screen's loading code is hard to follow. It uses field and local names that say nothing about their purpose: an `x` field picks between the two loading phases, a `num` field holds the row count passed to the list adapter, and the row math uses `a` and `c`. Readers have to trace the async task and the handler to work out what these values mean. The goal is names that describe their role, with loading, row counting and display left exactly as they are.

Today the activity keeps an int `x`, starting at 1, which `RunTask.doInBackground` switches on. In phase 1 it fetches one page of up to 200 gifts and computes the number of four-gift rows into `num`. When the handler gets message 1, it sets `x` to 2, builds a `GiftCenterListAdapter` with `num`, the gift list and the bitmap array, and starts a new RunTask so the next background pass takes the image branch. The javadoc already calls `x` the loading phase, so I'll rename it `mLoadPhase` to match that wording and the `m` prefix the other fields use. `num` becomes `mRowCount`. In the row calculation, the int quotient `a` becomes `fullRows` and the float quotient `c` becomes `rows`.

This is a pure rename, so behaviour has to stay identical. The comparisons stay the same. A float value strictly between 0 and 1 gives one row, zero or less gives none, a value above the full-row quotient adds one, and otherwise the quotient is used. That branch chain could be reduced to a ceiling division, but I'm leaving the logic alone so the rename stays easy to review.

I also need to update the comment in the handler that mentions `x` by name, or it will point at a field that no longer exists. The project probably has other short names of this kind, for example in the adapter's price locals and the exchange and address screens, which get similar treatment. Both fields are private, so nothing outside the activity should reference them, though I'll search to make sure. A test could check the row count for 0, 3, 4 and 5 gifts, giving 0, 1, 1 and 2 rows, and confirm that the second task pass still loads the images.